Click handlers across the app's custom views, adapters and fragments are wrapped in calls to the NBSEventTraceEngine click-trace hooks. This ties ordinary UI code to a third-party monitoring agent. The handlers should contain only their own logic, with click behaviour left exactly as it is today.

In HelloMsgTypeView, the onClick listener calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then resets the count with refreshCount(0), builds an Intent for MessageCenterActivity carrying EXTRA_MSG_TYPE, and starts it with startActivityForResult using ID_REFRESH_PUSHMSG. It ends with onClickEventExit. The two trace calls are bracketing only and nothing in the handler depends on them. I delete both calls and the now-unused import, and leave the handler's own statements unchanged.

The same enter/exit pair appears in many other classes, including the remote-control views, the adapters, FMHtripEmpty and EmptyView, so I strip it everywhere in one sweep. Leaving some call sites behind would keep the dependency alive. Once nothing references the agent, its build setup probably needs a look. The main thing to pin down is that each click still does exactly what it did before. Here that means the message center opens with the right message type and request code, and the count resets to zero.